When the program list request finishes without usable data, the caller waiting on it is sometimes never told that loading ended. This happens when the response carries no program list, and probably when the server answers with an error. The caller should always be told the load is over, so loading state never hangs.

Today `onResponse` calls `loadCallback.onLoaded()` on only some paths. When the body is non-null and `getProgramList()` returns null, the method returns early without signalling, and a comment notes that this differs from the null-body case. When the outer condition around the body handling fails (probably an unsuccessful response), nothing is called at all. A caller that waits on `onLoaded()` to hide a spinner or go on then waits forever. The null-body path already does the right thing, so I take that as the rule: every way out of `onResponse` ends the wait.

The fix is to call `onLoaded()` before the early return for a null program list, and to add an else branch on the outer check that also calls it. I considered reworking the method so that one call runs at the end. But the success path already returns after its own handling, and I don't want to risk calling `onLoaded()` twice there. `onFailure` probably needs the same check, and I still need to look at it. Tests should cover three cases: a null program list, a null body, and a non-successful response. Each should call `onLoaded()` exactly once.